The menu activity's user-exists check carries dead weight. An unused list is declared, and the SOAP response is parsed into a JSON array that is never read, while a second parse does the real work. Tidy this so the code shows what actually runs, without changing behaviour.

In cngmenu's background check, when AlertHelper.isConnected is true, the code creates a List<String> stationUserMaster and never uses it. It then calls SoapClient.isUserExists(outletNo), and inside the try it builds jsonArray from soapResponse. That variable is never read, because the next statement parses soapResponse again and takes element 0 to read "Success". The list, the extra parse and the java.util.ArrayList and List imports can all go. The JSONArray import stays because the remaining parse still uses it. I could instead reuse jsonArray for getJSONObject(0), but removing the duplicate parse is the smaller edit and leaves the real path untouched. This matches the same cleanup of unused locals happening in other activities.

Behaviour must not change. A response equal to the timeout marker still sets loadStatus to -1. Malformed JSON still throws JSONException, because the surviving parse throws just as the removed one did, so the existing catch still handles it. The offline path still leaves successValue null. I should confirm that nothing else in the file still needs the java.util imports. A test should check that successValue comes from the first element's "Success" field and that the timeout and offline branches behave as before.